After sessionEnded() returns, work launched on the session scope can still attach to the old root job and get cancelled when the delayed cancel runs. sessionEnded() should leave the scope immediately ready for a new session, so that new work survives while the old session's work is still torn down.

Right now sessionEnded() launches a GlobalScope coroutine that takes sessionMutex, cancels rootJob, and assigns a fresh SupervisorJob. Both steps run asynchronously. Until that coroutine runs, coroutineContext still builds on the old rootJob. Anything a caller launches right after sessionEnded() returns joins the dying session and is cancelled moments later. The swap is also done inside a coroutine, while readers of coroutineContext may be on other threads, and rootJob is a plain var.

I'll install the new job synchronously: capture the current rootJob and replace it under synchronized(this), then cancel only that captured job inside the launched coroutine. Keeping the cancel asynchronous preserves the non-blocking return. The mutex probably isn't needed any more, since each call cancels its own captured job, but it does no harm. Marking rootJob @Volatile makes the new job visible to coroutineContext readers. A test should launch work immediately after sessionEnded() and assert that it is not cancelled, while a child of the old job does get cancelled.